Reviewing a single goods line from the per-item review screen loses almost everything the user enters. The request carries only the service score. The description and delivery star ratings, the written text, the order and order-line ids, and the uploaded photo are all dropped, so the stored review cannot be tied to the item and has no content. The screen should send everything the user filled in, so the review is saved against the right order line with its text and picture. Paying from the order list should also be checked to hand the correct amount to the next screen.

In PublicEvaluateActivity, submit() builds a post to ORDER_RELEASEEVALUATE with a single serviceScores parameter. The field comment already admits the problem: mImage receives the upload response, but submit() never reads it, and the images list is not used at all. The scores held in mDescribe and mFreight are never sent. Neither are orderId and mId, nor the text in edtContent. The backend therefore gets a score with nothing to attach it to.

The fix belongs in the request builder. I will add orderId, id (from mId), content, evaluateScores, logisticsScores and image next to the existing serviceScores. For the picture I use mImage, because the upload callback writes the server's answer there. The images list looks like the obvious candidate, but nothing fills it, so I leave it alone and change the comments to say what is now true.

The screen-level tests in OrderJobsTest already cover the multi-line review screen, EvaluateOrderListActivity, but nothing drives PublicEvaluateActivity. I will add a test that opens it with a bundle holding orderId 9003, goodsId 4, shopId 1 and id 9031. The test rates the three bars 5, 4 and 4, types "好茶", and taps submit before any photo exists, which should produce the "请上传商品图片" toast. It then taps the first cell of rlv_photo, picks a file, and submits again. After the "评价成功" toast, it takes the last entry in store().evaluates and checks three things: its orderGoodsId is "9031", its content is "好茶", and its image is not empty. The order should also reach status 5, and the app should move on to EvaluateSuccessActivity. The orderGoodsId, content and image checks are what fail today, since only the service score travels.

Ratings need care. Calling setRating directly might skip the code path that updates mDescribe and friends, since that probably runs in a change listener that distinguishes user input. So the new rate helper sends DPAD_RIGHT key-downs to the bar, one per star, as a keyboard user would. This assumes the bars start at zero and step by a whole star; the helper's comment states the one-star step. Photo picking is already written out inline in the multi-line review test. I am moving it into a shared pickPhoto(activity, name) helper so both tests use the same steps: write a small file to the cache dir, answer the last started picker with its Uri, wait until the fake store holds one file, then idle. The wait on exactly one file assumes each test starts with an empty file store, which I still need to confirm in the base class.

While in this file I am also tightening payFromListWithBalance. The steps that open the order list and tap the pay button go through the paySheet() helper. After "支付成功", the test asserts that the activity started next carries a payMoney double extra of 33.6. The balance and order-status checks stay as they are. This pins the amount handed to the success screen, which the current test never looks at.

In the companion detail-screen test, the payment check now reads the tv_money label ("支付金额：¥33.6") instead of a string extra named "money". Whatever changes the success screen's extras still needs a look in the files I am not editing here, to make sure both paths into it agree on payMoney.